When several push messages arrive, each one posts its own notification, but tapping them does not open the message that notification showed. They seem to share one tap action carrying the first message's text, and once one is used the others may do nothing. Each notification should open MainActivity with its own message, once, so users can read every update they were sent.

In onMessageReceived the notification id already comes from System.currentTimeMillis() cast to int, so notifications stack. The PendingIntent, though, is built with request code 0 every time. Android matches pending intents by request code and by an intent comparison that ignores extras. So every message resolves to the same PendingIntent, and with only FLAG_ONE_SHOT and FLAG_IMMUTABLE the first one's "message" extra is kept. I could add FLAG_UPDATE_CURRENT, but then every existing notification would open the newest message. FLAG_CANCEL_CURRENT would leave older notifications dead. The cleaner fix is a distinct request code per notification. The notification id is already meant to be distinct, so I compute it once, before building the intent, and use it for both getActivity and notify. The comment moves with it.

The edge case is two messages in the same millisecond, or ids that wrap after the cast. They would collide on both the notification and the intent, which matches the existing "mostly distinct" behaviour. A test should post two messages with the clock advanced between them. It should check that there are two notifications on the "Default" channel, each targeting MainActivity with its own message, and that the tapped one opens a single MessageDialog with that text, even after the activity is recreated.